The add-friend share popup no longer builds now that the share listener takes a non-null Bitmap. The popup's layout view references also don't resolve inside this view class. Sharing to a friend or to Moments should work again, as a link when no image exists and as an image otherwise.

AddFriendPopup is a BottomPopupView, so it is a custom view, not an Activity or Fragment. The plain synthetic import for layout_add_friend is the wrong form here, and the layout's views probably don't resolve. I'll switch to the view-scoped synthetic import. Each share button then branches on bitmap. When bitmap is null it calls the link callback; otherwise it calls onShareImageToUser or onShareImageToCircle. OnShareListener now declares those image methods with a non-null Bitmap, as the override in ActiveDetailActivity shows. Passing bitmap directly fails to compile because it is probably a mutable property, so the compiler won't smart-cast it after the null check.

I could copy bitmap into a local val or use bitmap?.let. That restructures both click handlers, though. The null case is already handled just above, so asserting with !! in the else branch keeps the change small. The clicks run on the main thread, so the assertion should hold. A test should confirm that each button sends the link callback when bitmap is null and the image callback when it is set, then dismisses the popup.